Machine screens are awkward to use by hand. Shift-clicking a machine's input or output slot does not reliably move the stack into the player's inventory. Shift-clicking from the inventory does not respect which machine slots accept the item. Hovering a slot shows no item tooltip. The player should be able to shift-click items out of any machine slot. Shift-clicking into the machine should fill only slots that take the item. Hovering a slot should show its tooltip. Readings that change while the screen is open should appear on the next frame.

Right now MachineMenu builds its machine slots from the block's item handler capability, fetched with a null side. That handler probably carries the roles automation keeps to: inputs accept insertion, outputs allow extraction. A player going through the menu inherits those roles. So a SlotItemHandler over an input slot likely won't hand its stack back, and the menu can't be used freely. MachineScreen only draws the background, the title and the machine's readings. It never calls renderTooltip, so hovering an item shows nothing.

For the menu, I'll bind the slots to the block entity itself as a Container, through an InvWrapper, instead of going through the capability. That gives the player every slot without the automation restrictions. I'll note in MachineMenu's doc that the player is not held to those roles. I'd rather not add a separate unrestricted handler to the block entity, because the Container already exists and the wrapper is enough. The capability stays as it is for automation. The extractor test that checks an extractor neither pulls from an input slot nor pushes into an output slot guards that, so I can see the two paths stay apart.

Dropping the restrictions has a cost. quickMoveStack currently does a single moveItemStackTo over the whole range from 0 to machineSlots. With an unrestricted wrapper, that would happily drop inventory items into output slots. So for moves from the inventory I'll go slot by slot and only try slots whose mayPlace accepts the stack. The first pass covers slots that already hold items, and the second covers empty ones, so stacks merge before new slots get used. Moves out of the machine still go to the player range in reverse, as before. The "moved" flag collects results from every attempt, and it decides whether to return EMPTY. An edge case to watch: the output slot may already hold the same item, but mayPlace must still keep the stack out of it. It should merge only into what the input accepts.

For the screen, MachineScreen overrides render to call super and then renderTooltip with the mouse position. Tooltip content then comes from the item itself, including the "Hold SHIFT for info" line on our blocks.

In this test class, the helper that renders the screen has to take a mouse position. Every existing call passes 0, 0, which hovers nothing. The shift-click test clears the player inventory first. It puts iron ingots in slot 0 and iron dust in slot 1, shift-clicks both, then checks that the player holds 5 and 3 and the block entity is empty. Next it puts 3 dust back in the output, places 4 dust in inventory slot 9 and shift-clicks menu index 2. That index is probably the first main-inventory slot, since the grinder has two machine slots. The output must stay at 3 and the input must receive 4. That pins the mayPlace filter against the tempting existing stack in the output.

A second test sets heat and progress through Host.setData while the screen is open. It expects the arrow blit at 80, 35 to be 17 wide on the next render, which proves readings aren't cached at open time. A third test puts a Rotary Grinder item in the input and hovers the slot's centre, offset from the screen origin at 125, 37. The tooltip lines should be exactly "Rotary Grinder" and the grey/white "Hold SHIFT for info". Rendering again at 0, 0 must draw no tooltip at all.